The account-creation screen's binding class still describes a generic sign-in form. It exposes an email input, forgot-password and sign-up links, terms and help text, and a country spinner, and it holds its view model as `mViewModel`, typed to the old `prefs` holder. The actual screen asks for a user name, a phone number with a prefix, and a password, each with a label and an error line. Its view model now lives in the `account` package. The binding should expose views and a `viewModel` field that match that screen, so edits to the inputs reach the view model's username, phone number and password values.

Today `AuthBinding` declares fifteen public final views named for a login layout: `logoImageView`, `titleView`, `passwordToggleView`, `emailLabelView`, `emailInput`, and so on down to `helpView`. It also declares a public `mViewModel` of type `prefs.PrefsHolder`. The constructor takes the views positionally, after the binding component and root. It calls `super(root_, bindingComponent, 11)` and assigns each parameter to the field of the same name.

The need comes from the inverse-binding listener, `SyncSettingNotifier`. It now treats its owner as an `AuthBinding`. It reads `binding.passwordInput`, `binding.phoneNumberInput` and `binding.usernameInput`, and it writes into `binding.viewModel`, which it expects to be an `account.PrefsHolder`. The view-model fields it writes to are `password`, `phoneNumber` and `username`. That view model is the account-creation one: user name, phone number and password, with per-field error LiveData and a mode flag for phone numbers. Apart from `passwordInput`, none of these names exist on the binding yet, so the listener cannot compile against it. The field names also say nothing true about what the screen holds.

I will switch the import to `account.PrefsHolder` and rename `mViewModel` to `viewModel`. Then I rename every view field to its account-creation meaning, in declaration order: `back`, `connect`, `passwordVisibilityToggle`, `login`, `passwordInput`, `passwordError`, `passwordLabel`, `phoneNumberInput`, `phoneNumberBackground`, `phoneNumberError`, `phoneNumberLabel`, `prefixSpinner`, `usernameInput`, `usernameError` and `usernameLabel`. I deliberately leave the constructor signature alone, parameter names and order included. Each slot is simply assigned to its new field. Renaming the parameters too would be tidier, but it would gain nothing at the call sites, because arguments are positional. Keeping the signature means the concrete subclass's `super(...)` call keeps compiling unchanged. The argument of 11 to the base also stays as it is.

The catch is that the mapping is now purely by position, and several names cross over. The parameter called `emailInput` feeds `passwordInput`, and the parameter called `passwordInput` feeds `phoneNumberInput`. Anyone reading the constructor could easily misread this. Correctness therefore rests on the subclass passing the right views in each slot. I still need to check that its order matches the new meanings, especially for the three edit texts the listener reads. If the slots are off, typed text would land in the wrong LiveData without any error. The class comment still talks about email and a country picker, so it probably wants a later touch-up.

Other places need a look as well. Anything that reads the old field names, such as `emailInput`, `countrySpinner`, `termsView` or `loginView`, will break. So will code that sets or reads `mViewModel`, such as a view-model setter or the executeBindings logic in the subclass. Every place that imports `prefs.PrefsHolder` for this binding has to move to the `account` holder. The fragment that inflates the screen must hand it the account-creation view model.

A test should bind the layout to an `account.PrefsHolder` and type into each of the three inputs. It should then assert that `username`, `phoneNumber` and `password` receive exactly the typed text and that nothing crosses between them. It should also check that a null `viewModel` leaves the listener doing nothing. A further check should confirm that the login-enabled state follows the three values once they are written back through the binding.